The product card view model no longer lines up with the product wrapper and statistics APIs it depends on. It reads the selected product, the underlying product, the loaded toppings and the product for adding to cart as if they were properties. It also passes an extra trailing null when it builds the add-to-cart statistics event. Neighbouring screens (the constructor pager, order details, product list and the card fragment) are being brought in line with the same APIs. The card's view model needs the same treatment so it builds again and keeps behaving exactly as it does today.

Right now `ProductCardViewModel` treats the product wrapper as if it had Kotlin properties: `selectedProduct`, `underlyingProduct`, `loadedToppings` and `productForAddingToCart`. It uses them in `init` to report `ViewCard`, in `onCreateView` to get the topping stubs and the id to load, and in every place that emits `UiEvent.LoadedToppings`. The wrapper interface probably exposes these only as getter functions, since the fragment is switching to `getUnderlyingProduct()`, `getSelectedProduct()`, `getProductPrice()` and `getProductWeight()`. Property syntax would therefore not resolve here. Separately, `StatisticService.AddToCart` is built with four arguments, the last being `null`. Other callers now pass only the product, the count and the source, so the constructor probably no longer has that fourth parameter.

The fix is to call the getters explicitly and drop the trailing null. I considered adding Kotlin extension properties so the old syntax keeps working. That would hide the real API and leave the fragment and the other view models inconsistent with this one, so I'm matching what the other files now do. I'm also widening `addToCart` to take a nullable `Context`. The data layer's `addToCart` is already called with `null` from the constructor pager and the product list, so callers without a view context should be able to use the card path too. I'll still check the callers and the body to confirm the context is passed through to something that accepts null.

Behaviour must not move. `ViewCard` is reported only when a selected product exists. The state stays Loading when there is no product or no id. `LoadedToppings` is still emitted after a selection change even when the product is null, and then it carries null. The `id!!` in the add-to-cart callback stays as it is. The `MaxToppingsReached` path still falls back to 0 when there is no product. I'll also look at whether `FACTORY_2` exists in this view model, since the fragment now asks for `FACTORY`, and rename it or keep both as needed.

Tests should pin down four things. Constructing the view model with a wrapper whose selected product is set reports one `ViewCard`, and with no selected product it reports none. Adding or removing a topping emits `LoadedToppings` with the wrapper's current list. A selection change with a null product still emits `LoadedToppings(null)`. `addToCart(null)` reports `AddToCart` with `PRODUCT_CARD` as the source and the count taken from the callback.